The puzzle group code no longer builds against the current settings and piece APIs. It still reads the default piece-mode constants from an old settings holder and checks a placement flag under its old name, while the rest of the project now keeps those defaults on the settings screen and exposes placement differently. The group's adjacency check and its minimum row/column lookup need to compile and behave as before. That way, drag-and-snap of grouped jigsaw pieces keeps working alongside the other files being brought onto the same names.

The group class reads the saved puzzle size in two places. hasAdjacentPiece reads it to test whether any grouped piece sits in a corner of the grid, or whether a placed piece's idNo differs from a member's by 1 or by puzzleSize. The bounds code reads it to seed minRow and minColumn. Both read the size through PreferenceStore with a fallback taken from PuzzleSettings: pieceModeThree in one place and defaultPieceMode in the other. The adjacency loop also reads n2.isPlaced. Elsewhere the project now uses SettingsFragment as the home of the defaults, and GamePlayActivity checks p.placed. So these references are stale and probably no longer resolve.

The fix is a straight rename. I point the fallbacks at SettingsFragment.pieceModeThree and SettingsFragment.defaultPieceMode, and read n2.placed. I keep each call site's choice of default rather than making them the same. The adjacency check keeps pieceModeThree and the bounds keep defaultPieceMode, because changing which default applies would change behaviour when no size has been saved. That is a separate question from the rename. I also leave the cast to Int and the adjacency conditions alone.

I still need to confirm that SettingsFragment exposes pieceModeThree as well as defaultPieceMode, and that both are reachable from this class. The other files now follow the same naming, such as updateVirtualBounds in the activity and the property-style PreferenceStore keys. The project has to build as a whole. A test should pin down that hasAdjacentPiece returns true for a corner cell and for a placed neighbour at ±1 or ±puzzleSize, and false otherwise, when the default size is in use.